Test teardown that stops NetUtil's push channel is copy-pasted across several Robolectric test classes, and the copies differ. Some copies wait forever on the reconnect thread or close the session before the thread is stopped. Teardown should stop the push channel the same way in every test, and it should fail loudly rather than hang.

Right now LoginTest's @After calls NetUtil.closeSession() and NetUtil.close() first. Only then does it reflectively clear the private static "running" flag, interrupt the "thread" field, and join it with no timeout. SettingLoginTest has the same code, and PushTest has its own variant. Two problems follow. Closing first leaves the reconnect loop still marked as running while the connection goes away, so it can probably try to reconnect during teardown. The unbounded join() can also hang the whole suite if the thread ignores the interrupt. Since no app call stops this thread, the tests have to reach in with reflection, and that is best done in one place.

I'll add a shared Support.stopPush(). It clears running, interrupts the thread, joins with a 2000 ms limit, and asserts the thread is dead. Only after that does it close the session and the connector. PushTest already uses this bounded join, so stopPush takes the ordering from PushTest and is called from PushTest as well. LoginTest's teardown then becomes one call, and the unused Field import goes.